Visibility calls across the UI code pass bare integers such as 8 and 0, and in places comments are needed to explain that these mean GONE and VISIBLE. Readers have to decode them. The calls should state their intent directly so the code reads clearly and is easier to maintain.

In this upsell fragment, the header view inflates the shared upsell_ab_title layout and hides upsell_icon with setVisibility(8). The later method makes paramView visible with setVisibility(0) once its text is set. The numbers are correct, but they say nothing to the reader. Other files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'll switch these calls to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour doesn't change.

The file already uses View as a type, so it probably needs no new import. I should still confirm that View is imported here. The same swap goes into the sibling upsell fragments, activities and adapters, and the explanatory comments can go once the constants speak for themselves. Any file that doesn't yet import android.view.View needs that import. A behavioural test isn't really needed. It's enough that everything compiles and the upsell header still hides its icon and shows its content.